The IM chat dialog class is hard to read and maintain. Constructor and static `open`/`openWithListener` parameters are named `Activity`, the same as the Android type. The public method that builds and shows the dialog is called `show2` although there is no other show method. Inside it, locals have meaningless names such as `token1`, `mm` and `s`. I want these names cleaned up to normal Java conventions, with the show method called `show`, and with no change in behaviour. Other SDK dialogs need the same tidy-up of clumsy parameter and field names.

IMDialog has three constructors and two static entry points, `open` and `openWithListener`. All of them take a parameter called `Activity`. Inside those bodies the word refers to the variable, not to the class, which is legal Java but confusing to read. It also means that, in that scope, the bare name means the variable wherever Java could read it as either the variable or the type. The two full constructors store the server, role, uid, token and text, then call `show2()` at once. So building the object shows the dialog. `show2` creates the Dialog and sets up the WebView. It then copies `token` into a pointless alias, `token1`, and fills a HashMap called `mm` with gameid, serverid, uid, roleid, ctype, Ctext and OS. It adds the token after Base64 encoding, turns the map into a JSONObject, encrypts the JSON into `s`, and loads the page with `s` URL-encoded as the `secret` query parameter.

None of this is wrong in behaviour. The names just hide what the code does. `show2` suggests there is an older `show` somewhere, and there isn't one in this class. `mm` and `s` tell the reader nothing about the map holding request parameters or the string being the secret. The `token1` alias adds a second name for the same value for no reason.

I'll rename the parameter to `activity` everywhere it appears. I'll rename `show2` to `show`, and the locals to `params` and `secret`. I'll drop `token1` and use the `token` field directly. Because the alias was a plain copy, calling `token.getBytes()` behaves exactly as before, including when the token is null. I'm keeping this pass purely cosmetic. The loose `url` string above the map, and the comments about a null token and empty encryption output, stay as they are. They are separate questions and shouldn't be mixed into a rename. I'll keep the existing comment next to the secret in step with the new variable name.

The risky part is renaming a public method. `show2` is public, so any caller elsewhere in the SDK, or in a game that calls it directly, stops compiling. I still need to search the project for `show2` references and update them. The constructors call it internally, which is the common path, and I'll change those calls. IMDialog holds a Dialog in a field rather than extending it, so naming the method `show` doesn't clash with `Dialog.show()`. The static `open` methods keep their names and signatures, so integrations using them are unaffected.

The same tidy-up goes through the neighbouring dialogs. In BindPhoneController, `activityy` and `lis` become `activity` and `listener`. In EyouLoginDialog, the parameter names become `listener` and `notifyShowListener`. Since that parameter now matches the field, the assignment has to use `this.notifyShowListener`, or it would just assign the parameter to itself. That file also gets clearer names for its two checkbox buttons and loses a duplicate `facebookLayout.setOnClickListener` call. In BindAccountDialog, the decrypt argument becomes `encrypted`. In ShareDialog, `Title` becomes `title`. In LoginDialog, `mCallback`, `iscloseShow` and `isSava` get proper names, and the boxed `Boolean.valueOf(true)` becomes a plain `true` default. Every one of these should be behaviour-neutral.

A test should confirm that nothing observable moved. Building IMDialog with known values should still show the dialog right away. `pageUrl` should still point at the same page, with a `secret` parameter equal to the URL-encoded, encrypted JSON of the same seven fields plus the Base64 token. The listener-taking constructor should still store the listener. For EyouLoginDialog, the stored notify listener must be the one passed in, which catches any self-assignment mistake. Each Facebook click should still fire once, and the first-request flag in LoginDialog should still read as true by default.